On the Find screen, the Follow and Square tabs misbehave after the host fragment is recreated, for example after a configuration change or process restore. The fragment manager brings back the old tab fragments, and the screen then builds fresh ones on top of them, which can leave overlapping or duplicate tab content. The Find screen should reuse the restored tab fragments and show only the selected tab.

Right now initFragments always builds a new FollowFragment and SquareFragment, then adds the current one to friend_fragment_container with no tag. The tab switch code also adds fragments without a tag. When the fragment manager restores its state, the earlier instances come back attached to the container. The new instances are then added as well, and nothing can find or hide the old ones, so stale fragments probably stay visible under the fresh ones. To reuse them I need a stable way to look them up, so each fragment gets a per-index tag when it is added. I use a small tabTag helper so the add in initFragments and the add in the tab-switch handler produce the same tag. On init I call findFragmentByTag for each index and only create a fragment if that returns null. Tags fit better than holding references, because the references do not survive recreation.

Reuse brings an edge case. A restored fragment may already be added, so adding it again would fail. It may also be a non-current tab that is still showing. So I hide every added fragment except the current one, add the current one only if it is not already added, then show it. A test should recreate the screen with the second tab added, then check that only one instance of each tab exists and that only currentTab is visible. Whether currentTab itself is kept across recreation still needs a look.